This choice widget no longer fits the form and signal API it lives in. The form's method for giving focus to a widget has been renamed. The text-drawing helper now goes by a different name. Signal listeners are now invoked through the Action interface's single callback. The widget still uses the old names, so it fails to compile. It needs to match the current API and keep the same tap, paint and centre-key behaviour.

Right now onRelease asks the form to focusItem(this) before it steps selectedIndex on and wraps it to 0 when it reaches options.length. paint draws the "nothing" string or the truncated current option through FontUtil. The class reacts to its centre label through onFieldChanged(Signal). Elsewhere the canvas and screens now use TextRenderer for stringWidth and lineHeight. The screen also calls focusWidget, and signals notify listeners that implement Action. That leaves this class pointing at names that probably no longer exist. Its listener method would never be called through the interface.

The fix is a straight rename, with no change to behaviour. focusItem becomes focusWidget. FontUtil.drawText, truncate and lineHeight become the TextRenderer calls with the same arguments. onFieldChanged becomes execute(Signal) so it really implements Action. I could add a forwarding shim under the old names instead, but the callers are moving to the new API, so matching it is cleaner. I leave the wrap logic, the 35-pixel truncation margin and the arrow drawing as they are. The centre handler still casts null to ChoiceHandler before calling handleChoice. That looks wrong and needs a separate look; I'm not touching it here. A test should pin down three things: a tap focuses the widget and cycles the options with wrap-around, painting with an empty option list still works, and firing the centre signal reaches execute.